On the profile screen's basic-info section, the music, personality, interests, lifestyle, background info and basic info rows can stay hidden even when the user has values for them. The tag text is filled in, but the row never appears, so people viewing a profile miss information the user entered. Each row should show whenever it has tag text to display.

In ProfileBasicInfoLayout, each section setter builds a comma-joined tag string, trims the trailing two characters with tag.substring(0, tag.length() - 2), and writes it into its TextView (tvMusic, tvPersonality, tvInterested, tvLifeStyle, tvBackgroundInfoTag, tvBasicInfo). It never touches the container rows lnlMusic, lnlPersonality, lnlInterest, lnlLifeStyle, lnlBackgroundInfo or lnlBasicInfo. Those containers are probably hidden by default in the layout or by a reset step I still need to look at. So the text is set inside a row that stays invisible.

The fix is to set each container to View.VISIBLE right after its text is set, inside the same branch. That way a row appears only when there is data to show. I am not adding an else branch that hides the row, because I haven't confirmed where hiding happens. If this layout is reused across profiles, I need to check that something resets the rows to gone first; otherwise a row could keep stale visibility. A test should bind a profile that has tags in each category and assert that each row is visible with the trimmed text. It should also bind an empty profile and confirm the rows stay hidden.